The archive screen's view model no longer fits the code around it. The repository's archive-page call now uses different parameter names, and the screen expects the empty-list error field under a different name, so the archive feature does not build. Also, when loading the next page fails, paging stops and the user has nothing to tap to try again. The list stays stuck until a full refresh.

The archive should build against the current repository and state. When a next-page load fails, the user should be able to retry just that page without reloading the whole list.

The view model keeps a UI state holding the items, the paging cursor (nextPage, hasNextPage) and two error slots. One is for a refresh that fails with nothing on screen, currently named refreshError. The other, loadMoreError, is for a failed next page. Both refresh and next-page loading call repository.loadArchivePage with named arguments params, page and pageSize. The repository and the sibling BrowseArchiveTabsViewModel have moved to queryMap, page and perPage, and the screen now reads the state's error field. So I rename the call arguments and the state field and keep the values the same: the archive params, page 1 or nextPage, and 20 per page. The comment that names the field needs the same fix.

The missing retry is the real behavioural gap. A failed next page writes loadMoreError, and that error probably stops further paging until something clears it. The only thing that clears it today is a refresh, which drops every page after the first. The screen's ArchiveList already takes a retry callback for its load-more footer, and the tabs view model gets one too. Here I add a matching entry point. It sets loadMoreError back to null and then calls loadNextPage, which the screen now calls by that name for automatic paging. Reusing loadNextPage keeps one code path for appending pages. I prefer that to a separate retry request that would need its own dedupe and cursor handling.

Edge cases depend on loadNextPage's own guards, which I should check. A retry tapped while a load is already running, or after hasNextPage has gone false, should do nothing beyond clearing the error. It must not fire a duplicate request or request a page past the end. The retry also must not touch items, so content already on screen survives.

A test should make a next-page load fail and confirm loadMoreError is set. It should then retry with the repository succeeding. It should check that page nextPage is requested with perPage 20, that the new items are appended without duplicate archiveKeys, and that loadMoreError ends up null. A refresh failure with an empty list should still land in error, and a refresh failure with items present should only post a notice.